The fragment classes carry a lot of dead code. There are locals that are assigned and never read, calls like b.getInt("CURRENT_CHAPTER") whose results are thrown away, view lookups for the name, title, copy and discussion-question widgets that nothing uses, a debuggable-flag check, and device-model strings that are never consulted. The IDE and lint flag all of this, and the leftover imports add noise. It also makes the real behaviour of onCreateView hard to follow. I want these fragments cleaned up so they keep only what actually affects the page, with no change in what users see or how pages behave.

In FragmentTemplate10.onCreateView, several statements produce nothing that gets used. It calls b.getInt for CURRENT_CHAPTER and CURRENT_PAGE and discards both results. It computes debugFlag from the ApplicationInfo flags and never reads it. It looks up name_primary, title_primary and copy_primary, plus the three discussion-question views, and none of those references is touched afterwards. Inside the thumbnail branch it calls getResources().getDrawable(thumbnail) and ignores the result. Further down it fetches an EditText for a custom test URL and reads Build.MODEL into deviceName, and neither is used. The click listener on mExpandButton depends only on the activity, this.v and url, so none of this affects behaviour.

My plan is to delete these statements outright rather than wiring them up or suppressing the warnings. Nothing consumes them, so keeping them only invites confusion about whether chapter, page or device model matter here. I need to check that each removed call has no side effect I rely on. Bundle.getInt and findViewById only read. getDrawable probably only loads and caches the resource. Once these are gone, the ApplicationInfo, Build and EditText imports become unused and go too. The only removal that could fail differently is the getDrawable call: if THUMB_IMG ever held a bad id, it would throw before the width code runs. I need to look at whether anything depended on that early failure.

The same pattern appears in sibling fragments, so I'm treating this as one sweep. FragmentTemplate1, 3 and 8 read CURRENT_CHAPTER and CURRENT_PAGE for nothing. Template 8 also has an unused layoutParams and Build.MODEL string, plus ratio floats in position_expand_button. FragmentInterviews has an unused device_type. FragmentTemplateBase computes dv_h, tv_title1, DisplayMetrics/logicalDensity/scaled_mid_x, and stray getInt calls that it never uses. ActivityMain re-reads the intent extras into trans_type and fragment_type and assigns a type variable that nothing reads. I need to confirm carefully that trans_type is not used after the switch, because that block reassigns it, before I drop that reassignment.

Since no behaviour should change, a test should confirm that each template still inflates with and without arguments. The layout widths set from display_size should be unchanged, for example half the width in template 8 and template 1's foreground case. The expand button should still open the webview with the VIDEO_RESOURCE url even when THUMB_IMG is 0. The ActivityMain restore path should still select the menu, thank-you, interviews or saved-chapter fragment for each code.